If the map screen is recreated (for example on rotation) while it is still waiting for a location fix, the old screen keeps polling and can store that fix on its own. Recreating the screen after the car it was showing has been purged also tries to show that car again. Recreation should leave no leftover work behind and no stale car on display.

Right now the activity starts mTimer to poll for a good enough fix after "Remember Location". onPause unregisters the location and sensor listeners, but nothing ever cancels the timer or closes mStore. When the screen is recreated, the old instance's timer probably keeps running and saves the fix itself. The resume path is a separate problem: it calls ShowCar(mVisibleLocation) whenever m_bShowingCar is set. After the settings purge deletes the shown location, that reference can be null. I cancel the timer and close the store in onDestroy rather than in onPause, because a plain pause should not end the wait. I also guard the resume call so it needs both the flag and a non-null location. The waiting dialog shows the minimum accuracy, so opening Settings should remove it and let it be rebuilt with the new value. InspectDBActivity should close its store too.

The tests need to cover both cases. In the first, I start a trial screen, feed a poor fix, choose "Remember Location", feed a good fix, recreate, tick, and check that the row count is still one. In the second, I show a car from the Show Car list, purge it through settings, confirm there are zero rows, and then recreate the screen. Recreation must succeed and the later remember steps must still pass.